On the Sunmi Pro V2 printer, order rows misalign when item names wrap. The total, unit price and quantity are always drawn at a fixed height per row, so an earlier row's wrapped name pushes nothing down. The numbers of a long-named row also sit beside its first name line, not under its continuation lines. Sale rows already handle this. Order rows should place their numbers the same way, so the slip is readable and columns do not overlap.

For each order row the code draws the line total at x 265, the unit price at 160 and the quantity with its unit name at 50. All three use the baseline DetailsY + IL * 65 + 50, which counts only the row index. The item name is drawn afterwards. It stays on one line when its length is at most 27 characters and wraps otherwise. That extra height never reaches the y position of the numbers, in this row or in later ones. The comment points to the sale row as the model, and I want order rows to match it. So I shift all three numbers by wrapOffset, the running height of rows wrapped so far, plus a per-row nameWrap. nameWrap is 0 for names of 27 characters or fewer and length / 27 * 30 otherwise. I still need to check that wrapOffset is really advanced for order rows too, or later rows will drift. I compute the value once and add it to all three calls, so the columns stay on one baseline.

Integer division makes the step size depend on exact name lengths. Names of exactly 27 characters must add nothing. A test should give an item a long name, save an order, and check the numbers' baselines against the name. It should assert that the total, price and quantity share one baseline below the name's first line, and that a following row moves down by the same amount.